The PE server communication class and several neighbouring classes carry explicit casts that the compiler does not need. Examples are casting a value read from the connection map back to Connection, casting the result of prepareStatement to PreparedStatement, and similar casts on generic map lookups, tree paths and event handlers. These casts clutter the code, raise unnecessary-cast warnings in the IDE, and hide the places where a cast actually matters. I want them removed so the code compiles cleanly without those warnings. Runtime behaviour, including connection caching, reconnect-on-failure and the SQL queries, must stay exactly as it is.

Today every method in MasterDBCom that talks to a PE server starts by fetching a Connection from mConnections with an explicit (Connection) cast. Each query method then prepares a statement with an explicit (PreparedStatement) cast, once on the first attempt and again on the retry path after reconnect. The retry runs when rs is still null. The reconnect method does the same with mConnections.remove. These casts are leftovers. Connection.prepareStatement already returns PreparedStatement. Because the compiler flags the cast on mConnections.get as unnecessary, the map is probably declared with PEServer keys and Connection values, though I should confirm that declaration before I rely on it.

The cause is only source noise. The casts add no type safety and change no behaviour, but they produce unnecessary-cast warnings. They also make a reader wonder whether a wider type is involved somewhere. The same pattern shows up elsewhere. MasterDatabase reads from a HashMap<String, String> and casts to String. ConfigFrame casts getNewLeadSelectionPath and getPathForLocation to TreePath, and casts getRectangle to Rectangle. CreateMasterDatabaseDlg casts getEventHandler to CreateMasterEventHandler before passing it as a listener. MonitoredInstance casts a value that is already a MonitoredDatabase. I want to clear these in one sweep so the warnings go away together.

I am only deleting redundant casts, not restructuring anything. The retry blocks in MasterDBCom are repetitive and could be folded into a helper, but that would change control flow. It would need its own review of how exceptions and resource cleanup work, and that is out of scope for a warnings cleanup. I also leave the casts that still do real work. Casts on getLastPathComponent, getLastSelectedPathComponent and the iterator's next() return Object, so those stay. The same goes for the (MonitoredDatabase) cast on databases.next() in MonitoredInstance, which is needed because that iterator is probably raw. Only the second, redundant cast on the same variable goes.

The edge cases are all compile-time. In CreateMasterDatabaseDlg, the listener calls still resolve to the right addItemListener and addActionListener only if the declared return type of getEventHandler already implements ItemListener and ActionListener. The compiler flagging the cast as unnecessary suggests it does, but I need to check. Removing a cast could also change overload resolution if a method had overloads for both the narrower and the wider type. I do not expect that for prepareStatement, setInt, setString or the Swing listener methods, but a clean compile is the real check.

Nothing else has to change in behaviour. The explanatory comments about caching by PEServer key stay accurate, as do the IllegalStateException when no connection exists and the removal before connectToServer in reconnect. The SQL constants and parameter binding, including re-binding the instance ID after reconnect, are untouched. Returning early when a connection is already cached stays as it is.

For verification, the main thing to pin down is that the project compiles with the unnecessary-cast warnings gone and no new warnings introduced. Existing tests around MasterDBCom should still pass unchanged, if there are any. Those tests should cover lookup by name, ID and alias, listing instances and databases, and the reconnect path when the first query fails. That would confirm the behaviour is identical. A quick manual run of the config frame's tree selection and the create-master dialog's table space radio buttons and browse button would confirm the listeners are still wired.